The editor's click and seek-bar handlers, SeekBarResetHandler among them, still take the app's own navigator and observable wrapper types. The editor screens now run on Compose with a Jetpack NavController, so these handlers need to accept the standard navigation controller and Compose state instead.

Right now SeekBarResetHandler stores a Context, an ImageCallback navigator, an int mode and a MutableLiveData visibleState, all passed in through its constructor. I'm retyping the navigator field as androidx.navigation.NavController and visibleState as androidx.compose.runtime.MutableState. I'm keeping the field names and the constructor's parameter order (visibleState, context, navigator, mode) so that call sites only need their argument types changed. I could have wrapped the new types in adapters shaped like the old ones, but that would keep two parallel abstractions alive. The sibling handlers get the same retyping: BodyPartSelectHandler, ToolButtonClickHandler, and BitmapLoadThread, where onFailure becomes popBackStack.

Whatever this handler does with visibleState has to still work on MutableState. That means checking that only getValue/setValue are used, since those are the calls the sibling handlers rely on. Any navigation call also needs to go through NavController's own methods. Every place that constructs this handler still needs a look, because it must now pass a MutableState and a NavController. A test should build the handler with a fake MutableState and confirm the visible state ends up as expected for each mode.